The match-list and dialog styling code in this activity uses bare numbers for typeface styles and colours. A 1 or 0 passed to setTypeface only makes sense because of a nearby comment explaining that 1 means bold and 0 means normal. Raw ARGB literals are used for white backgrounds and black text. Readers have to decode these values, and a wrong digit would be easy to miss. Please make these style and colour arguments readable at a glance, with no change to how anything looks on screen.

The two dialog builders style their views in the same way. Each gives its close button (close1 or close2) a pill-shaped GradientDrawable through the small anonymous getIns helper, passing a 360 radius and the colour 0xFFFFFFFF. Each then sets a Lato typeface on a heading view (tv11 or tv21) with style 1, and on the message and title views with style 0. In the list adapter's view binding, a long run of TextViews (Tv1 to Tv9, plus Spots and Time) gets lato_black or lato_regular with style 0. In the non-highlighted branch of the entry-fee display, the fee text colour is set to 0xFF000000. Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply, and one block needs a comment ("Style 1 is bold and 0 is normal") just to explain its own arguments.

The platform already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, and those are the ints that TextView.setTypeface(Typeface, int) expects. Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000 as packed ARGB ints. Using the named constants makes every call say what it does, and the explanatory comment is no longer needed, so I'll delete it. The other comment, about the 360 px radius giving pill-shaped ends, explains a design choice rather than decoding a number, so it stays.

I considered pulling the repeated Typeface.createFromAsset calls into cached fields or a helper, since the adapter loads lato_black from assets many times per row. That would be a behavioural and structural change, though, and it is not what was asked. Likewise, I could turn the 360 radius into a named dimension or move the colours into resources. Both go beyond a like-for-like readability edit, so I'll keep this to substituting constants in place. I also won't touch the getIns helper's shape. Its int parameter accepts Color.WHITE unchanged, because Color.WHITE is a plain int.

Since each constant equals the literal it replaces, the compiled calls receive identical values. Text in these views should render with the same weight, buttons with the same white fill, and the fee with the same black text. The one practical risk is compilation. Typeface is clearly already imported, because it is used unqualified everywhere. Color is a different matter: I need to check whether android.graphics.Color is already imported in this file. If it isn't, I add the import here, because no other file is involved. I should also confirm that no field or local named Color shadows the framework class, since the adapter has variables with capitalised names such as Time, Map and Fee.

I'll cover every occurrence in these regions so the file doesn't end up mixing the two styles. That means both dialogs' three setTypeface calls, all eleven calls in the adapter, both close-button drawables and the fee colour. Other raw colour values elsewhere in the file may still deserve the same treatment, but only the ones I touch need to be consistent. String colours passed to _ImageColor, such as "#3F51B5", are a separate API and stay as they are.

There is no logic to test here, so verification comes down to confirming that nothing changed. The file should build. The prize and details dialogs should still show a bold heading, a normal-weight selectable message and a white pill close button. Match rows should keep their Lato Black labels and regular Spots and Time text, and a non-highlighted entry fee should still appear in black with the ৳ prefix.